Settings for automatically cleaning old command history, and how many hours of history to keep, are left out of the config export and ignored on import. Restoring or moving a configuration quietly drops them. They should be exported, imported and read back like the other agent settings.

Right now the import path in BackgroundTaskLambda writes the Tavily values, then goes on to the local tool permission and app-launch flags and the workspace mode. It never stores the command-history cleanup flag or the retention hours. On the export side, the codec has extension properties that return null for autoCleanOldCommandHistory and oldCommandHistoryRetentionHours, and the comment says null makes org.json leave the key out. So neither value is ever written, and an import always keeps the defaults. AgentSettingsFlow also has no code that reads these preferences back into AgentConfig.

To fix this I'll delete those two null stubs so the real AgentConfig fields get serialized. In the import block I'll write config.autoCleanOldCommandHistory and config.oldCommandHistoryRetentionHours through preferences.e under AUTO_CLEAN_OLD_COMMAND_HISTORY and OLD_COMMAND_HISTORY_RETENTION_HOURS, placed next to the neighbouring settings. AgentSettingsFlow will read them back with defaults of false and 24. Those preference keys in ChatDependencies and the AgentConfig fields probably have to exist or be added. Unlike the Tavily max results, I'm not clamping the hours here. I should check whether the codec already bounds the hours when it parses them. A test should round-trip both values through export and import. It should also check that an old export without these keys falls back to false and 24.